The RankingItemBinding bind method and its sibling binding classes find child views through an unclear helper, t_2.C, imported from androidx.activity. That hides what the lookup does and ties view binding to an odd dependency. They should use the standard AndroidX view-binding lookup, with unchanged behaviour.

Right now RankingItemBinding.bind looks up item_ranking_book_cover and item_ranking_book_title with t_2.C(id, rootView), an oddly named helper from androidx.activity. The surrounding code treats it as a child lookup that returns null when the view is absent: each null breaks out of the missingId block, so removing either child makes bind throw. ViewBindings.findChildViewById from androidx.viewbinding has the same contract, so I switch to it. The only catch is that its arguments come in the opposite order, rootView first and then id. Swapping the import and the two calls keeps the missingId flow, the casts and the comment exactly as they are.

The same swap has to go into GenreItemBinding, StoreItemBookBinding, RankingBookItemBinding2, StoreBookItemBinding2 and RankingItemBinding2. StoreBookItemBinding2 also has a comment that names t_2.C, so it needs rewording. After that I still need to search for any other callers of t_2 and check that the viewbinding dependency is declared. A test should confirm that bind returns a binding when both children are present, and throws when either one is missing.